The lesson and live list adapters cannot refer to the app's own resources reliably. They import an unclear `unnamed.ResourceIds` holder, and each file reaches into it differently: `layout`/`id`/`string` in one, `LayoutIds`/`StringRes2` in another, `Layouts`/`Strings` in a third. Layouts, drawables, strings and view ids need to resolve against the app's real resources, which live under `com.draremex.academy`. The goal is that these screens build and show the right row layouts, icons, labels and bound views, with one consistent way of naming resources across the adapters and their view-binding classes.

In `LessonVodListAdapter`, every resource goes through `unnamed.ResourceIds`. The constructor passes `ResourceIds.layout.item_lesson_vod_data` to `BaseRecyclerAdapter`. The shared " new" span is built from `ResourceIds.drawable.lesson_new`. The buy and audition branches load `icon_buy` and `lesson_play_large` through `getResources().getDrawable`. The last-watch text uses `lesson_last_watch_finish` and `lesson_last_watch`. All fifteen `@BindView` fields in `VodViewHolder` take `ResourceIds.id.*`. The other adapters do the same job but with different nested names for the same kinds of resource, so this holder is not a single coherent source. Its origin is unclear.

The cause is that these references do not point at the resource class the Android build generates for the app package, `com.draremex.academy.R`. That class is what actually defines the layout, drawable, string and id constants, and the resources themselves are fine. The fix is to import `com.draremex.academy.R` and use `R.layout`, `R.drawable`, `R.string` and `R.id` everywhere `ResourceIds` appears.

One alternative would be to keep `ResourceIds` and make its nesting consistent across files. I am not doing that, because it would mean keeping a second copy of ids that the build already generates, and that copy could drift. It also matters for ButterKnife: `@BindView` needs compile-time constants, and the app module's `R` fields give exactly that. A hand-kept holder would either have to copy the values or fail at the annotation.

The generated binding class for the view holder, `LessonVodListAdapter$VodViewHolder_ViewBinding`, passes the same ids to `Utils.findRequiredViewAsType`, so it must switch to `R.id.*` at the same time. Its doc comment says a missing id or a view of the wrong class throws while the holder is built, so any mismatch between the annotation ids and the binding ids would show up as a crash. The same rewrite applies to `LessonLiveListFragmentAdapter`, `LiveTableAdapter` and probably other adapters and bindings that import `unnamed.ResourceIds`. I still need to search the project for any remaining references before removing the holder.

For edge cases, every name must exist under the matching resource type in `R`. That covers the layout `item_lesson_vod_data`, the drawables `lesson_new`, `icon_buy` and `lesson_play_large`, the two strings, and each view id, including the odd `txt_auti` backing `txtAudi` and the generic `line` and `line_space`. The names stay as they are, since changing them would break the XML. `txtLastTime.setText(R.string.lesson_last_watch_finish)` relies on the `setText(int)` overload, which resolves the string resource rather than printing a number, so the argument has to really be a string id. The `getString(R.string.lesson_last_watch)` concatenation with `TimeUtils.getMinuteSTimeChinese` and the span covering indices 1 to 4 keep their logic. Only the references change, so behaviour should not.

A test should pin down that the module compiles, with no imports of `unnamed.ResourceIds` left. It should also inflate an `item_lesson_vod_data` row and construct `VodViewHolder` through its binding without throwing, which proves every id resolves to a view of the declared class. A rendering check should then confirm three things: a finished item shows the finish label and hides `txtPlay`, an unfinished item shows the last-watch prefix followed by the time, and the audition row gets the buy or play drawable on its left side.